The load test confirms that the mod registers its models, blocks, armor and the chicken man entity, but nothing checks that the resource files those registrations point to are actually packaged. A missing model, blockstate or armor texture only shows up in game as purple-and-black or missing-model rendering. I want the test suite to fail whenever a referenced asset is absent from the mod's assets.

Right now the load test counts entries in ModelLoader.customModels, checks that the renderManager has a renderer for EntityChickenMan.EntityCustom, and checks the dungeon weight. None of that touches the resource files. So a typo in a registry name, or a JSON or PNG left out of the assets folder, passes every test and only appears at runtime. The gap is between the names the code registers and the files that ship. The simplest way to close it is to take the names straight from the registries the test already fills. That means every ModelResourceLocation's path mapped to models/item, every block's registry path mapped to blockstates, and every ItemArmor's material name mapped to the two armor layer textures. Each of those resolves through LoadTest.class.getResource under /assets/plethorate/, with the path as the assertion message so a failure names the missing file.

I'd rather derive the expectations from the registries than hand-write a list of expected files, since a hand list would drift the same way the assets do. The armor material name may carry a namespace, so I run it through ResourceLocation and keep only the path. For the entity texture I reuse whatever EntityChickenManTest exposes as texture(), which probably needs to be a static accessor there. Models registered under another domain would fail this check, so it's worth confirming they're all plethorate.